The binding classes check data-binding variable ids against hard-coded numbers such as 4 and 5. Those numbers break silently whenever the generated id table is renumbered. The setVariable checks should follow the project's real variable ids so binding keeps working after ids shift.

In ItemResourcePoolPortraitBindingImpl, setVariable accepts only a variableId equal to the literal 5 and routes it to setPortrait. Everything else returns false. The other binding impls do the same thing with 4 for viewModel and 5 for item. When a variable is added or renamed, the generated constants probably renumber alphabetically. Then a caller passing the real id gets false, and the portrait is never set. The hard-coded numbers are the cause.

The fix is to compare against the symbolic constant, BR.portrait here, and import com.ixterel.gdd.BR next to R. Renumbering the literals again would only postpone the same breakage. The comment still talks about id 5 and needs updating or rewording. Each sibling impl needs its own constant: BR.viewModel or BR.item, whichever its layout declares. Where setVariable and notifyPropertyChanged inside setPortrait use the same id, both should read the constant. A test should pin down two things: setVariable(BR.portrait, value) returns true and sets the portrait, and any other id returns false.